The web-service tests build "fully populated" services of each type (basic, token, OAuth v2, OAuth v1) in two places, and each place checks the values field by field by hand. The two copies have already drifted. The conversion round trip sets and checks fewer fields than the XML round trip. It never touches header-authorization support, client-secret-required, auth-code headers or prior client IDs, secrets and states. A field that the server conversion drops can therefore slip through unnoticed. I want both suites to share one definition of a fully populated service of each type and one all-values comparison, so that every round trip checks the same complete set of values.

In ConversionsTest, a private generic `service(type)` helper creates a web service from the manager and fills in the common fields. A `roundTrip` helper converts the service to the server-side `IFMEWebService`, checks the name and `isDerived()`, converts it back, and asserts the common fields one by one. The single test `webServicesOfEachTypeRoundTrip` then sets type-specific values for each of the four types and asserts each of them again by hand. The same test also checks how the token service's GUI lines become server key definitions and parameters. WebServiceXmlTest has its own `common`/`assertCommon` pair and its own per-type setup, and that setup is richer.

The root problem is duplication. Each suite decides separately what "every value" means, so the conversion test quietly covers less than the XML test. The token setup shows the drift clearly: the XML test uses `API_KEY` in its request format and GUI line, while the conversion test uses `KEY`. I plan to move the population and the comparison into a small shared helper in the test package. It will have a `full` method that sets every value for whichever type it is given, and an `assertSameValues` that compares two services getter by getter. Both test classes will call it. I prefer this to copying the richer setup into ConversionsTest, because a copy would simply drift again the next time a field is added.

With that helper in place, `webServicesOfEachTypeRoundTrip` becomes a loop over the four connection types. Each pass populates via `full`, converts to the server form, asserts the name "svc" and `isDerived()`, converts back, and compares the result against the original with `assertSameValues`. `full` does not set the source web service name, so I set it separately in the loop and assert it explicitly after the round trip. The XML test sets a version after `full`. I leave version out of the conversion loop, because I am not sure the server form carries it; whether `assertSameValues` checks version needs a look so that this loop does not fail on it.

The GUI-line checks on the token service move into their own test, `tokenParametersComeFromTheirGuiLines`, which takes its token from `full`. Because the shared token uses `API_KEY`, the expected key-definition order becomes `REGION` then `API_KEY`. The checks on the region parameter's name, type, aux data `us%eu`, optional and enabled flags stay as they are, along with the check that the second parameter is disabled. That test should keep pinning both the key order and those flags.

The error test used `service()` only to obtain a token service that it then breaks with "not a gui line". Once the helper goes away, it should create the token directly from the manager and cast it. It does not need the full values, since for that token it only asserts the 930998 message number. After the rewrite, I need to check whether the imports for `Map`, `FMEWSTypes` and the per-type interfaces are still used in ConversionsTest.

The comparison also has to handle secrets. The old test read them back through the plaintext getters, such as `getPlaintextClientSecret` and `getPlaintextConsumerSecret`, so `assertSameValues` probably needs to compare plaintext as well rather than the encrypted form. The prior client lists, headers maps and PKCE settings now set by `full` have to survive conversion too. If the conversion code drops any of them, this test is meant to expose that, not hide it.